When the picker shows all files, the document, PowerPoint and Excel categories only pick up legacy extensions: .doc, .ppt and .xls. Files saved in modern formats (.docx, .pptx, .xlsx, macro-enabled .xlsm) and PowerPoint shows (.pps) never appear, so users cannot select most of the office files on their device. These should be listed under their matching category. Separately, switching folders should start from a fresh selection without changing a list that may still be held from the previous folder.

Each office category queries `content://media/external/file` for `_data` with a single `like ?` and an argument such as `"%" + ".doc"`. The pattern is anchored at the end, so `%.doc` does not match `report.docx`, and the same holds for `.ppt` against `.pptx` and `.xls` against `.xlsx`. That is why modern files are missing. I will widen each selection with OR'd `like ?` clauses on `MediaStore.Files.FileColumns.DATA` and add one argument per extension. Word gets .doc and .docx. PowerPoint gets .ppt, .pps and .pptx. Excel gets .xls, .xlsx and .xlsm. Because every pattern ends exactly at its extension, no file matches two patterns in the same category, so there are no duplicates. I am keeping one cursor per category rather than merging them, because the comment notes that the cursor read order (excel, ppt, doc, images, then apk and rar) sets the order of the list, and that order has to stay the same.

In the folder-switch path, `chooseImgPath.clear()` empties the existing list before `addclick()` rebuilds it from `idsImgPath`. If that list object is shared, for example handed to an adapter or passed back as a result, clearing it probably also wipes what the other holder sees. Assigning a new `ArrayList<String>` leaves the old object untouched. I still need to check whether anything keeps a reference to `chooseImgPath` and expects to see the new contents, because after reassignment that holder would hold a stale list.

Tests should confirm that .docx, .pptx, .pps, .xlsx and .xlsm files show up under the right category, that .doc, .ppt and .xls still do, and that no file appears twice. They should also confirm that after changing folders the selection is rebuilt correctly from `idsImgPath`.